The circular color-filter drawing lambda relies on members of ViewMetricsHolder that are being renamed, so it breaks against the updated scope. It should read the size and register its frame callback through the new members while drawing the same tinted circle as before.

In its first branch, ColorFilterLambda casts the argument to ViewMetricsHolder and takes the radius as half the smaller side, using PackedSize.minDimension on the size from scope.drawParams. It builds a CircleImage with CircleCache, picks a BlendColorFilter or PorterDuffColorFilter depending on the SDK level, wraps it in a BlendColorFilter, and passes a FrameCallback to scope.onDrawWithContent. ViewMetricsHolder now exposes the size holder as delegate and the callback entry point as intrinsicRequirements, so both uses here need to change to match. The name intrinsicRequirements is unclear for a drawing entry point, but it is the member this scope now provides. I keep the radius formula, the SDK branch and the FrameCallback arguments exactly as they are.

I could keep the old names as forwarding members on ViewMetricsHolder, but that leaves two names for the same thing. Updating the call site is simpler. Other callers of drawParams or onDrawWithContent probably need the same update and are worth searching for. A test should check that a 100 by 60 size still gives a radius of 30, and that the callback is registered through the new entry point with the built filter.